Calling the SDK's init again with a new application should give that application an event bus of its own, not reuse the first one. The device singleton must still get events, such as gateway updates, on whichever bus is current. Otherwise a re-initialised app loses device events.

Today `TuyaSmartDevice` subscribes itself in its private constructor by calling `TuyaSdk.getEventBus().register(this)`. The constructor runs only once, on the first `getInstance()`, so the singleton is only ever tied to the bus that existed at that moment. `TuyaSdk.init` only creates a bus when none exists. That is why a second init with a new application shares the old bus. Once init builds a fresh `EventBus` on every call, the constructor's one-time registration would leave the device listening on a stale bus.

I'll move the subscription out of the device class and into `init`. Init will create the new bus and then register `TuyaSmartDevice.getInstance()` on it, so every bus gets the singleton. The constructor goes away, and so does the `TuyaSdk` import it needed. This also stops the device class from reaching back into the SDK during construction. That matters because `getInstance()` could run before init, and `getEventBus()` may be null then. A test should call init twice with different applications. It should check that the two buses differ and that an event posted on the second bus, for example an `HgwUpdateEventModel`, reaches the device.